The screen that shows the pager, upload-status indicator and title row calls its Compose layout helpers through opaque identifiers such as `b6Z4.Dk3DJ2Bv`, `O1Z3Ude.pgXLP` and `HiyhIc.LLN`. Nobody reading or reviewing this code can tell which call adds padding, sets a width or height, fills the available space or aligns a child in a box. These calls should use the named public Compose foundation layout API instead: `PaddingKt.padding`, `SizeKt.width`/`height`/`fillMaxWidth`/`fillMaxHeight`, and `BoxScopeInstance.INSTANCE.align`. The rendered layout must not change at all. The change is about readability and maintainability.

Right now this composable builds its padding, sizing and alignment through layout helpers with unreadable names. The padded column starts from `b6Z4.Dk3DJ2Bv(modifier, 20, spacing)`. The icon in the title row is followed by a spacer sized with `O1Z3Ude.W2fp(modifier, spacing)`. When `indicatorShown` is true, the caption text sits between two spacers built with `O1Z3Ude.pgXLP(modifier, gap)`, where gap is 8. The box that holds the pager uses `O1Z3Ude.AWPKn(O1Z3Ude.gAsOgz(0.85F), 1.0F)`. Its scope is `HiyhIc.LLN`, and the status indicator gets its modifier from `boxScope.LLN(modifier, Alignments.StatusAlignment)`. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning from the arguments and the context.

The meaning is clear enough from how each call is used. A call taking a modifier plus two dp values that wraps a column's content is padding with horizontal and vertical values. A spacer placed right after an icon in a row is a width, and spacers above and below a caption in a column are heights. A fraction of 0.85 fed into another call that takes 1.0 is fillMaxHeight inside fillMaxWidth. The singleton whose method takes a modifier and an alignment is the box scope's align. The sibling files use the same identifiers in matching roles. For example, `O1Z3Ude.AWPKn(modifierCompanion, 1.0F)` feeds a background modifier in a full-width row, and `O1Z3Ude.W2fp` spaces an icon from a label. That consistency supports reading them the same way here.

I am replacing each call with its named API and leaving everything around it alone. I considered a thin local wrapper with readable names that forwards to the opaque calls. I rejected it because it keeps the unreadable layer alive and adds one more level of indirection. Calling `PaddingKt.padding`, `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight` and `BoxScopeInstance.INSTANCE` directly matches how Compose code is normally written. Once the names are real, the existing comments, such as the one saying the box holds the pager with the indicator aligned inside it, can be checked against the code.

The edge case that matters is argument shape. I have to keep every argument exactly as it is, including order. The nested fillMax calls must stay nested the same way: fillMaxHeight(0.85F) on the inside, fillMaxWidth with 1.0F on the outside. Some sibling call sites pass a trailing int, as in `padding(modifierCompanion, horizontalPadding, 0.0F, 2)`. That is probably a variant that applies default values, so its arity has to be kept rather than collapsed into a simpler overload. `fillMaxHeight(0.85F)` receives no receiver modifier, and I need to confirm the overload I bind to accepts that form. The calls inside `impl.startReplaceGroup`/`endGroup` blocks keep their position, so the group structure does not move.

The same substitution is needed wherever these identifiers appear. That includes the other composables that build padded columns, spaced rows and full-width modifiers, and one place that uses the animation visibility helper through an opaque name. The rest of the project still needs a sweep for leftover uses. I also need to check that nothing else refers to the old `HiyhIc` or `O1Z3Ude` types directly.

A test should pin down that the layout is unchanged. That means padding of 20 horizontal and 12 vertical on the content column, a 12-wide spacer after the icon, and 8-high spacers around the caption when the indicator flag is set. The pager box should be full width at 85% height, and the status indicator should stay aligned at `StatusAlignment` inside it. A screenshot or semantics-bounds test taken before and after would catch any argument that slipped.